A viewer hotspot link can only say whether it is marked. It has no settings for how its border looks, normally or when marked. It cannot carry extra descriptive text beyond its type and extended info. It also cannot say whether its key holds several comma-separated keys that must be split before matching. Viewer features that draw hotspots or resolve them by key need these values on each link. They also need them kept whenever one link is copied from another, so copies draw and match exactly like their source.

Today the link class holds type, extInfo and a marked flag, plus a per-instance random version tag. copyFrom copies those descriptive fields and leaves the tag alone. Nothing on a link describes border thickness, the look of a marked border, additional info, or whether its key should be expanded. Any renderer or matcher that wants per-link control has nowhere to read it from.

I'll add five plain fields, each with a getter and setter. borderWidth defaults to 1 and markedBorderWidth to 2. markedBorderColor defaults to DesignColor.defaultColor.resolveColor(). additionalInfo defaults to an empty string, matching how type and extInfo start. expandKeys defaults to true; the comment says such a key may hold several comma-separated keys that are split before matching. Plain instance fields fit the existing style, which stores type, extInfo and marked directly; a separate style object would break that. All five must go into copyFrom, or copies quietly fall back to defaults. The version tag stays untouched, as its comment says.

Edge cases: the color is resolved once, when the field is initialised, so a later theme change probably won't reach existing links. copyFrom shares the Color reference, which should be fine if Color can't be changed, but that needs a look. The setters don't check for zero or negative widths or a null color, so callers are trusted. Whoever draws the border or splits keys must read these fields; that code still needs checking. A test should confirm the defaults, confirm copyFrom carries over all five values, and confirm the copy's version tag still differs from the source's.